The language setup on many screens builds its locale through a helper called `android.support.v4.media.a_2.k`, whose name says nothing about what it does. Readers should be able to see at each call site that it makes a `Locale` from the stored language key, without tracing into the helper.

Right now `user_Profile` reads "MyLanguage" from the "LanguageSettings" preferences, with "" as the default. It passes that string to `android.support.v4.media.a_2.k` and puts the resulting `Locale` into a fresh `Configuration`. The same fully qualified call appears in `SettingsFragment`, `HomeFragment`, `landing_Page`, `welcome_Page`, `user_Payment`, `user_Transaction`, `landing_EntranceExam`, `oth_DDA_unAuth`, `user_Profile_New` and `user_PrivacyPolicy`. The name `a_2.k` is unclear and gives no hint of the result. I want a descriptive class and method, `CommonOutlines.newLocale`, imported normally so each call reads plainly. I considered inlining `new Locale(...)` at every site. I rejected it because it spreads logic that belongs in one helper, and that helper may treat inputs like "" in its own way.

This is purely a rename, so behaviour must not change. `newLocale` has to keep exactly what `k` does, including how it handles the empty default key. Every caller needs the new import and the new call. A test should check that `newLocale` returns the same `Locale` as before for "en", "hi" and "".